The comments in the main pager adapter still describe the auto-detected default city as a "timezone" code or city. The code now works with a located city (SystemUtils.locatedCity and previousLocatedCity). The stale wording misleads anyone reading how the default page is added, replaced or cleared, so the comments should describe the located-city behaviour.

The logic in this adapter already keys everything off SystemUtils.locatedCity and SystemUtils.previousLocatedCity. addDefaultCity re-registers the located code and inserts it at index 0 only if it is not already listed. The refresh path deletes a previous located city that differs from the current one and returns after posting the sticky event. updateWeather promotes the located code to default when the selected city is "WeatherClear". The comments around these paths still say "timezone", probably left over from when the default city came from the device timezone. A reader could wrongly assume the code is derived from a timezone.

I only reword the three comments so they talk about the located city and the previous located city. I keep the rest of each description, such as the index 0 insertion, the early return that skips the final log, and pendingRebuild being set, because that behaviour stays the same. No code changes, so there is nothing for a test to pin down. Other files may still use the timezone wording, and I still need to check them.